Game status updates in the room are not reaching the game status handler. Right now it is driven by seat microphone changes and room control changes. It should react to the messages that actually report game status and the end of a game, so the game state in the room stays accurate.

In the message dispatch `when`, `handleGameStatus(roomMsgEntity)` is reached for `kCylaRaMsgTypeSeatMicphoneChange` and `kCylaRaMsgTypeRoomCtrlChange`. Those are seat and room-control events, not game events. As a result the handler probably parses payloads that do not carry game status. Meanwhile the real game status report and game end notifications are never routed to it. The fix is to bind the branch to `GameStatusReportNty` and `GameEndNty`, which are the message types meant for this.

I am remapping the existing branch rather than adding new ones beside the old types. Keeping the mic/ctrl types would keep feeding the wrong payloads to the handler. I still need to check whether anything else relied on those two types reaching this branch. If they fall to a default or to no handler now, seat mic and room control changes could go unprocessed. The new constants must exist in `CylaRaMsgType`.

A test should dispatch each of the two game messages and confirm `handleGameStatus` runs. It should also confirm that a seat microphone change no longer reaches it.